The switch-lookup class for the ring BLE service names the service's nested enums in a form that does not match how the rest of the code refers to them. InitOperation and IoType are written with a dollar sign, as if they were separate top-level types. Call sites across the BLE code, such as the external write, IO timeout, GATT recovery, callback and manual disconnect tasks, are switching to the nested-type form of RingConnectBleService. This class should follow, so it resolves the same enums. The value given to each constant must not change.

Today the static initializer builds two lookup arrays, one sized from RingConnectBleService$InitOperation.values() and one from RingConnectBleService$IoType.values(). Each constant's ordinal gets a fixed small number: DISCOVER_SERVICES 1, ENABLE_NOTIFY 2, REQUEST_MTU 3 for the init operations, and PXI_READ 1, RW_WRITE 2, PXI_WRITE 3, TELINK_WRITE 4, EXTERNAL_WRITE 5 for the IO types. Every assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0, which the class comment says is intended. The finished arrays go into the two public static fields.

The trouble is the type name. InitOperation and IoType are probably nested enums inside RingConnectBleService, and the other tasks now refer to them as RingConnectBleService.InitOperation, RingConnectBleService.IoType, RingConnectBleService.ConnectionState and RingConnectBleService.OtaPlatform. In source, a dollar-sign name like RingConnectBleService$IoType is a separate identifier, not a path to a nested type, so this class would point at something other than what its callers use. I want all the references here to use the dotted nested form.

I am keeping the structure as it is. One try per constant, the NoSuchFieldError catch and the fixed numbers all stay. The callers' switch statements depend on those exact numbers, and the per-constant guard is what keeps the other slots filled if a constant disappears. Collapsing everything into one try, or computing values from ordinals, would change behaviour when an enum is reordered or trimmed. That kind of change is what this class exists to absorb. Only the type references change, and the order of the IoType entries and their numbers stay the same. The two public field names also carry the enum path. I need to check whether any form of those declarations with a dot in the name is a legal Java identifier before I rely on it, because a dot cannot appear in a declared field name.

Other places have to agree. The external write, IO timeout, recovery, callback and manual disconnect tasks are being moved to the dotted form already. Any remaining switch that reads these maps, and anything else still written with the dollar form, probably needs the same treatment. That includes the switch sites inside RingConnectGatt or the service itself. Whatever names the public fields end up with, every reader has to use exactly those names.

A test should pin down the mapping itself. For each InitOperation and IoType constant, the array entry at its ordinal should equal the number listed above, and the array lengths should equal values().length. A dispatch check is also worth having. An EXTERNAL_WRITE request should take the external-write branch, and an MTU init task should reach the REQUEST_MTU handling. Above all, the project has to compile with these references resolving to the nested enums.